The field names in DeviceSearchThread hide what the fields do. `controlPoint` refers to the device registry that other classes also treat as a cache, and `retryCount` counts search rounds, not retries. The names should describe their purpose so the search loop reads clearly and matches the rest of the project.

The thread loops while `running` is true. Each round it takes the `e_2` held in `controlPoint` and returns if that is null. It then either searches or, if the control point has not started yet, calls `k()` and `j()` and sets `started` when `j()` succeeds. After that it increments `retryCount` and waits 15 s per round, or 60 s once the count reaches 5. That counter ticks on every round, successful or not, so "retry" misdescribes it. `searchCount` fits better. The `e_2` field is the same device store that CacheExpiryChecker holds as `cache`, so `registry` describes it better than "control point".

This is a pure rename. The local variable inside `run()` keeps its name, and the loop, the wait thresholds and the log messages stay as they are. Whatever assigns these fields from outside, probably the code that creates and starts this thread, still needs a look so every reference is updated. No behaviour changes, so a test only needs to confirm that the project compiles and that the first four rounds still wait 15 s and later rounds wait 60 s.